Several API endpoint addresses are built wrong. Relative paths passed through fixUrl, and a few constants, get an extra slash after the site prefix. Cancelling an applaud on a gallery item calls the add-applaud endpoint. Chat message endpoints use plain http. The tests should expect the corrected addresses.

Right now fixUrl joins basePre directly onto any url that starts with "/". Every other constant is written as basePre + "mag/...", so basePre probably already ends in a slash, and fixUrl("/mag/x") comes out with a doubled slash. The same doubling appears in threadAddColumnInfoV2, wapManage and replyreceiveRedPacket. Gallery.contentCancelApplaud is a copy-paste slip and points at contentAddApplaud. The chat host is built with "http://". In the API class I drop the leading character from relative urls in fixUrl, clean up the constants, fix the cancel path and switch the chat host to https.

Here, in APITest, the fixUrl assertion has to expect basePre + "mag/x" and not the doubled form. The null, empty and absolute-url cases keep returning "" and the url unchanged. The chat host check should expect https for sendMsg and msgHistory. I also add an assertion that contentCancelApplaud equals basePre + "mag/info/v1/pics/contentCancelApplaud", so the copy-paste slip can't come back unnoticed.